The pager-scrolling coroutine body calls PagerController through an API that the Compose pager state it now aliases does not provide. It reads the current page as a method and animates through a static helper. It needs to work against the real PagerState so that page scrolling compiles and behaves correctly.

Right now CoroutineBody2 reads the target page from spillD. It returns early in four cases: the flag in argA is set, the pages list is empty, the target is below zero or at or past its size, or the target equals pager.currentPage(). Otherwise it sets scrolling to true and calls the static PagerController.animateScrollToPage(pager, targetPage, this) inside the label-1 state, returning suspended when that returns the marker. PagerController is now a typealias for PagerState. That type exposes currentPage as a property and animateScrollToPage as a suspend member function, so neither call resolves.

The comparison becomes pager.currentPage. The state machine is hand-written and passes its own continuation, and I can't invoke a suspend member directly from it. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which needs one new import. That keeps the existing suspended check and the label bookkeeping unchanged, and it avoids rewriting the body as a real suspend function. A test should confirm three things: the early return when the target equals the current page or is out of range, that scrolling is set before the animation, and that resumption after suspension continues at label 1.